When the async media-analysis response processor hits an error while updating the asset's metadata (for example in `updateUOISMADate`), the asset is never unlocked and the security session is never logged out. This leaves assets locked and sessions hanging. Unlock and logout should happen whatever the outcome of the update, and a failure in either must not stop the other.

Right now `unlockAssets` and `logout` sit inside the try block, right after `metadataHelper.updateUOISMADate(queue.getAssetId())`. If that call, or anything earlier in the same try, throws `BaseTeamsException`, control jumps to the catch, which only logs "An error occurred while updating queue status". The lock stays on the asset and the session stays open. After that catch the code goes on to clean up the videoSpeaker thumbnail files. I'll move the unlock and logout to run after that cleanup, each in its own try/catch on Throwable and each logging a warning. That way an exception from unlocking can't skip the logout, and neither can escape out of the runnable.

A finally clause is an option, but separate guarded blocks keep the two steps independent and match the existing thumbnail cleanup. The null check on `securitySession` before logout stays. `unlockAssets` is still called when the session is null, as before, so any failure there now just gets logged. A test should force `updateUOISMADate` to throw and check that unlock and logout still run. It should also make unlock throw and check that logout is still called.